The push dialog's image branch builds its Glide request through single-letter method calls and a raw cast to RequestBuilder, which is unreadable and easy to break. It should load the push resource with a placeholder through Glide's normal fluent API, and behave the same as before.

When pushBean.getResourceUrlType() is anything other than "3", including null, BasePushDialogFragment loads an image into resImage. Today that goes through Glide.b(getContext()).d(this), then .e(url), then .i(placeholder), and finally .N(resImage), with a cast to a raw RequestBuilder in the middle. The names say nothing, and the cast hides the generic type. I read the chain as: get a request manager for this fragment, load the URL, set the placeholder drawable, and put it into the view. Glide.with(this).load(...).placeholder(...).into(resImage) says exactly that. It ties the request to the fragment's lifecycle, just as d(this) did, and it needs no cast. That means the RequestBuilder import can go.

The video branch stays as it is. The same cleanup is going on in other classes that call Glide, such as the feedback adapter, the theme list and the take-picture button, so this file follows the same pattern. A test should check that a non-"3" type, including null, shows base_bg_dialog_placeholder and then the image loaded from getResourceUrl() in resImage.